When the job card listing comes back empty on first load, the screen shows no Open or Closed tabs content at all, because the pager never gets its adapter. Users with no job cards see a blank area instead of the normal tab pages showing empty lists. The pager should always be set up after a listing result arrives, empty or not. Attaching it from the other response path should not reset the pager again when it is already set up.

Right now parseData clears and refills arrOpenJobCards and arrCloseJobCards only when the result list is non-empty. It also attaches the adapter, sets the offscreen limit and selects item 0 only inside that same size check. An empty first response therefore leaves viewPager with no adapter, and the fragments that read getArrOpenJobCards and getArrCloseJobCards are never created. The existing comment even says so, which describes the bug rather than a design choice.

I'll keep the list clearing and filling inside the size check. An empty result then still leaves the lists as they were. The adapter, offscreen limit and setCurrentItem(0) calls move after the check so they run every time parseData is called. I'm not dropping the size check entirely, because on an empty refresh that would wipe previously loaded lists, and that would change more than I intend. The response-handling branch also calls setAdapter on its own path. If I leave it unconditional, it re-attaches and jumps back to the first tab even when parseData already set things up. So I'll guard it on viewPager.getAdapter() being null. The setOffscreenPageLimit(0) call stays as it is; ViewPager treats it as 1, and the comment already notes that.

Tests should cover three cases. An empty first response should give a pager with an adapter and both tabs showing empty lists. A non-empty response should still populate both tabs. A second pass through the other branch should not replace an already attached adapter.